Several loading indicators on the meditation screens never clear or clear too early. The vertical cards list keeps its loader after data arrives. The language details and categorised screens hide their loaders before the data has loaded. The categorised screen can also show an empty or incomplete language list, lists languages no meditation uses, and crashes when a series has no name. Favouriting an activity whose liked state is not yet known always marks it liked, whatever the server says. Loaders should match real loading state, language lists should be complete and relevant, and favourites should follow the server's answer.

I'm starting with the favourite toggle in `MeditationViewModel`. In the single-activity branch, the result of the toggle call goes only into `_meditationDetailsUiState.favorites`, so `favouriteMap` has no record of it. A second block then runs for every toggle. It starts `isFav` as `false` and, if the map has no entry for the activity, writes `true`, so the result captured in `isFav` is never used there. I'll store `res` in `favouriteMap` inside the single branch. I'll also make `isFav` nullable, so that the unknown case uses the call result when there is one and falls back to `true` only when no call set it. Both pieces run in separately launched coroutines, so I should check how they order against each other and write down the map state I expect after one toggle.

The loaders are mostly a matter of timing. In the language details event, `isLanguageDataLoading = false` sits just outside the block that fills `downloadStateMap`. Since that block probably runs asynchronously, the flag clears before the data is there. I'll move the update inside the block, after `putAll`. In the recommendations path, `isListOfVerticalCardsLoading` is set to `true` right after `updateListRecommendations` has filled the list, which is plainly the wrong value. It should be `false`.

The categorised screen function has the same early-clear problem. `areCategoriesLoading = false` is set after `viewModelScope.launch` returns, which means it runs almost at once. I'll move it to the end of the coroutine body so it follows the data update. Languages load in a child `launch` running alongside the category request. If the category update lands first, the state can be published with `allLanguages` not yet set. I'll keep the job in a variable and `join()` it before each branch writes its final state. The languages still load in parallel, but the branch always sees the full list.

The no-language-filter branch currently publishes every language, including ones no series uses. I'll collect the `language` of every activity across `techniqueData?.data` into a list, with null languages becoming empty strings. Then I'll filter `allLanguages` to the entries whose `id` appears in that list. The result is only as good as that data. If `techniqueData` is null the list is empty and every language is dropped, which I think is reasonable when there is no content. I should check that a language's `id` and an activity's `language` are in the same format, because otherwise the filter empties the list.

In the language-filtered branch, `seriesDetails.name!!` throws for a series without a name. The other branch already skips unnamed series, so I'll do the same here with a safe-call `let` instead of failing the whole load. The `activities.get(0)` filter still throws on a series with no activities. The comment there already calls this out, and fixing it is outside this change.

Tests should check that `areCategoriesLoading` and `isLanguageDataLoading` become false only once the data is in state. They should check that `isListOfVerticalCardsLoading` ends false after recommendations update. The categorised state should carry a full, filtered `allLanguages` even when languages arrive later than categories. An unnamed series should be skipped without an exception. After a toggle on an activity with no entry in `favouriteMap`, the map should hold the value the toggle call returned.